A Location passed through a Parcel loses the difference between a missing coordinate and a real one. When latitude or longitude is unset, the copy that comes back is not null, so callers can no longer tell a location without coordinates from one that has them. The unset state should survive the round trip.

Right now writeToParcel writes the six strings and then calls writeDouble for latitude and longitude. Since a null coordinate only makes sense for a boxed value, these fields are probably Double. writeDouble takes a primitive, so the boxed value gets unboxed first, and a null coordinate cannot be written as null. It either fails on unboxing or turns into some number. I'll switch both calls to writeValue, which records a type tag and so keeps null as null. Writing a separate presence flag per field would also work, but it adds more format to keep in step for no real gain.

The order stays the same, and I'll update the comment to say the coordinates are written as values. The reader in CREATOR, which is q_2(2) and whose name is unclear, must change to match. It should read the two coordinates back as values and cast them to Double, not call readDouble. A test should round-trip one Location with both coordinates set and one with them null, then check that all six strings, both numbers and both nulls come back unchanged.